The exercise summary text for coach classes sometimes shows "null" where a set count or unit belongs, for example when no team number is given. Numbers that merely contain a hyphen somewhere in the middle (such as ranges) are also treated as negative. The summary should show nothing for missing parts and keep the minus sign only for genuinely negative values.

In getTeamAndRepatCount, team and teamUnit in the first branch, plus repeatRhythmNum and repeatRhythmUnit in the else branch, start out as null. They are assigned only when the matching input is non-empty, for example when teamNumber is not empty. Then they go into a StringBuffer. StringBuffer.append of a null String writes the literal "null", so an empty teamNumber gives text like "null null x 3 reps". The simplest fix is to start these locals as empty strings, so a missing part appends nothing and the calls after it still run. I could guard each append instead, but that would spread conditionals through both branches. The spacing and the " x " separator would still print either way.

The number extractor near the top of the class sets numFlag to "-" whenever str contains a hyphen anywhere. An input like "8-12" would get a leading minus it never had. Checking startsWith("-") keeps the sign only when it is really a leading sign. Tests should check that an empty teamNumber produces no "null" in the output, that "-5" keeps its sign, and that a mid-string hyphen does not add one.